In the open-course download screen, every action on the current tab (edit mode, selection listener, clearing the selection, checking for items) downcasts the pager's fragment to DownloadDetailFragment by hand. These unchecked casts are noisy and fragile. The pager adapter should give back correctly typed fragments so that the screen works without any casts.

Right now setEditMode, setSelectionListener, confirmDeleteSelected and isEditMode all take this.pagerAdapter.getFragments(), index it with this.pager.getCurrentItem(), and cast the result to DownloadDetailFragment before calling setSelectionMode, setSelectionListener, clearSelection or hasItems. The adapter's fragment list is probably typed loosely, as plain Fragment, which forces each call site to cast. If a fragment of another type ever sits in that list, the failure shows up as a ClassCastException at runtime instead of at compile time.

I want the element type to be known statically. One option is a private helper here that does the cast in one place, but that only moves the unchecked cast. The better fix is to make the adapter generic, or to type the adapter field and its getFragments() return as a list of DownloadDetailFragment, and then drop the casts here. I still need to check the adapter class, where this fragment builds it, and any other users of getFragments(). The behaviour stays the same, including the edit ? GONE : VISIBLE toggle and setForbidenScroll(edit). A compile check plus switching tabs and then entering edit mode is probably enough to confirm it.